Three problems in the collect screen need fixing. First, when uploading an action or sub-action fails, the error is swallowed and the change never reaches the server. Failed uploads should be queued locally so they can be retried, and a new sub-action should still appear in the list. Second, a due time whose minute is 56 to 59 shows as "00" of the same hour, nearly an hour early. It should round up to the next five-minute slot and carry into the next hour. Third, taps to the right of the input box are treated as inside it.

Every call to BaseNetService.syncAction in this activity passes a MyObserver whose onError is empty. This applies to the action syncs and to the sub-action sync. If the network call fails, the user's edit is lost. Nothing is stored and nothing is retried. The project already has a SyncBean that goes into SQL through insertSyncBean, carrying a route, a serialized data array, the user id and a type. That looks like the existing offline queue, so I plan to reuse it rather than add a new retry path.

In each action onError I build a SyncBean, set the route "api/syncAction" on the action, and store action.toString() as dataArr. Setting the route before serializing matters, because the route probably needs to be inside the payload that gets replayed. I add the user id from UserSharedPreferences and use type 4. For the sub-action I use type 6 and also call insertActionSub, so the new sub-action exists locally. I then reload actionSubBeanList with getActionSubList(action.getId()) and call sortActionSubBeanList, so the list on screen shows the entry even though the server never got it. I still need to confirm that 4 and 6 are what the queue consumer expects for action and sub-action payloads. I also need to check that the sub-action's success path doesn't insert it a second time. The action handlers sit inside anonymous observers, so the captured action must be effectively final, or a field, for this to compile.

The time display takes duetime in seconds and builds a Calendar. It maps the minute to an index s into a twelve-entry minutes array. When the minute falls in 56 to 59, the else branch gives s = 12, which wraps to 0 and shows "00". The hour, and possibly the day, was already computed from the unrounded time, so the shown time is almost an hour early. Patching the wrap to also bump the hour would mean handling day, month and lunar-date rollover by hand. Instead, I round the Calendar itself up to the next multiple of five minutes before ChinaDate.calElement and the hour are read, using Calendar.add. Calendar then carries into the next hour, day or year. A minute that is already a multiple of five stays unchanged. I keep the s == 12 guard as a fallback and update its comment. I should still check how f is derived, so that an exact multiple of five produces the intended index and not one slot too far.

The touch handler that keeps taps on an EditText checks the left, top and bottom edges but not the right. Any x to the right of the left edge counts as inside, so taps in the space to the right of the field never take the other branch. I compute right from left plus v.getWidth() and require event.getX() < right. I am keeping the comparison style the same as the existing check. event.getX() is view-relative while getLocationInWindow gives window coordinates. That mismatch already exists in the left and top checks and is worth a look, but it is outside this fix.

For tests, first force a syncAction failure on each path. A SyncBean with the expected type and a dataArr containing the route should be stored. On the sub-action path, the list should refresh and include the new entry. Second, check the time formatting with minutes 00, 03, 55, 57 and 59. Use an hour of 23, and also December 31, to confirm the next hour, day and year roll over and that minute 59 shows as :00 of the following hour. Third, cover touches inside the field, left of it, right of it, and above or below it.